Calling getItems() on the service more than once hands back the earlier results with the new ones appended. Each call should return only the fields from its own request. A field value that itself contains '=' should also come back whole, not cut short.

Right now getData() appends to the items field and never resets it, so every call to getItems() grows the same list. The doc comment even describes this accumulation. I'll have getData() start with a fresh ArrayList each time, so callers get a new list per call and a list they kept from an earlier call is left alone. Clearing the old list in place would change lists callers already hold, so I won't do that. The doc comment needs to describe the new behaviour.

Field extraction uses split("=")[1], which drops everything after a second '='. Taking the substring after the first indexOf('=') keeps the whole value, which matches what the existing comment says it does. An entry with no '=' gives indexOf of -1, so the whole entry comes back instead of split throwing. Tests should call getItems() twice and get equal, non-growing results, and a value containing '=' should come back intact.